The paging callback for the group work list labels its values total, page, pageSize and auth. Those names do not match how the values are used, and each layer names them differently. Anyone who touches the paging can misread which value is the page index and which is the total page count. The names should say what each value from the reply actually holds.

In `getZgList`, `onSuccess` receives four boxed Integers and passes them to `onGetGroupWord` in the same order. The names change at every layer. The presenter calls the fifth value `auth`. `GroupWorkView` calls it `total`. `GroupWorkFragment` calls it `pageCount`, yet uses it as the page index in `setRefreshLoadView` and in the adapter's `refresh`, and uses the first value as the total for loading more. So the meaning lives only in the position. Because all four are Integers, a swapped argument still compiles.

I will give every layer the same names: total pages, total records, page size, page index. These names probably reflect the order in which `BaseObserver` delivers the values. I will keep the argument order unchanged. Reordering would touch every caller and could silently swap same-typed values. Keeping the order means the presenter is a pure rename, and the comment and the view interface change with it. The values stay boxed and may be null, so the checks before unboxing still apply. A test should confirm that the fifth value still reaches `refresh` as the page index and the first still acts as the total.